The contact tab of the appointment details pager no longer fits the shared list-layout binding. That binding now exposes its list generically rather than under the contact-specific name, and the fragment may no longer be able to rely on a static bind helper for it. The fragment also builds its activity view model context with an unclear helper call instead of MvRx's usual way of supplying fragment arguments. The contact tab should build against the current binding, still show the contact list, clear it when the view goes away, and share the activity's appointment state view model as before.

ContactFragment inflates its layout and calls ListLayoutBinding.bind(view). It then uses binding.recyclerContact twice: in onViewCreated to attach the ContactEpoxyController, and in onDestroyView to clear the recycler before the binding is nulled. The view model provider looks up AppointmentStateViewModel through MvRxViewModelProvider.get with an ActivityViewModelContext. The arguments for that context come from n0.s.a.a(fragment), a call whose purpose is unclear from its name. ListLayoutBinding is probably shared by several screens, so its list field is probably named recyclerView now. Other bindings in the project, such as TitleRecyclerBinding in the parts details screen, are now built directly from their root and child views. This fragment has to follow the same pattern.

I will construct ListLayoutBinding myself. The root is cast to ConstraintLayout, and the list comes from findViewById(R.id.recyclerContact), because the contact layout still uses that id even though the binding field is generic. The cast assumes the root of appointment_details_pager_fragment_contact is a ConstraintLayout, and I still need to check that in the layout file. If it isn't, the fragment crashes as soon as the view is created. Both uses of the list then switch to binding.recyclerView. The existing order stays: the recycler is cleared while the binding exists, then the controller and binding are set to null. For the args, the MvRx extension fragment._fragmentArgsProvider() replaces the unclear call. The home fragment imports the same extension, so the lookup uses the standard argument source.

A test should check three things. The contact tab attaches its controller to the list found under recyclerContact and shows contacts after onViewCreated. onDestroyView clears that recycler before the binding is released. The fragment gets the same activity-scoped AppointmentStateViewModel instance that the home screen created.